Opening the VOD detail screen always plays whichever episode the server resumes, even when a link or an episode list points at a specific episode. The launcher accepts a title, but that value is ignored. Callers should be able to pass a 1-based episode number ("sort") so that the screen starts on that episode. When no number is given, the server's resumed episode should still play. A number past the end of the list should fall back to the first episode rather than break playback.

Right now `VodActivity.launch` puts only `contentId` into the intent. Its third parameter, `title`, is never used. The screen reads `contentId` in setup and later gets `setSeasonsCallback` with a `LivePlayInfo`. That object already carries the server's choice of current episode, and nothing from the caller can override it. So a deep link or list entry for episode 3 still lands wherever the server resumes.

I'll repurpose the unused parameter as `sort` and carry it as an intent extra. Because it is an extra, the `/mobile/vod_detail` route can probably supply it too. In setup I convert it to a 0-based `sortIndex`, with -1 meaning "not requested" when the extra is null or empty. I apply it in `setSeasonsCallback`, the first point where the episode list exists, and only when `vodInfo.isEpisode()` is true, so movies are untouched. I prefer that over passing it to the presenter because the choice is made against the list that actually arrived. An index at or beyond `contentInfo.episodes.size()` becomes 0. A sort of "0" yields -1 and so behaves as no request. The value goes through `Integer.parseInt` directly, so a non-numeric sort is not covered here. Existing callers of `launch` that passed a title need checking, because that argument now means an episode number.

A test should check three things. First, that "3" selects index 2. Second, that a number beyond the list selects the first episode. Third, that a missing or empty sort leaves the server's episode alone. The new `VodPresenterTest` already checks that `setSeasonsCallback` is the listener call carrying the play info. Episode selection itself is probably easiest to check by building the activity with the extra.